In the user preference setup inside ReportTimerTask, the "user" SharedPreferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should state its private mode by name, so the code reads clearly without the note.

Right now, the first time ReportTimerTask needs AppPrefsHolder, it uses double-checked locking on the AppPrefsHolder class. Inside that block it calls MrkwApplication.instance.getSharedPreferences("user", 0) and assigns the result to AppPrefsHolder.preferences. The literal 0 only makes sense because of the comment that says "Mode 0 is MODE_PRIVATE". I'm switching the argument to Context.MODE_PRIVATE, adding the android.content.Context import, and trimming the comment so it describes only the locking. Context.MODE_PRIVATE is 0, so the file mode and the stored data do not change.

The same cleanup applies where AdHelper compares checkSelfPermission against 0. That comparison becomes PackageManager.PERMISSION_GRANTED, and that comment loses its "0 is PERMISSION_GRANTED" note. Other bare mode or permission literals elsewhere in the project probably deserve a look too. No new test is needed, since behaviour does not change. At most, an existing check that the holder gets preferences named "user" should keep passing.